When an ad is shown through the template presenter, the Ad_Click event is logged and the caller's listener is notified as soon as the ad loads, not when the user clicks it. Click tracking should fire only on real clicks, so that reported click counts are accurate.

In showAd, the callback installed on adClient overrides onAdLoaded, yet its body logs "AD: onAdClicked", forwards to listener.onAdLoaded(), and builds the params map with ad_source from adConfig.getAdChannelForUserBehavior(), probably for the Ad_Click event as the comment says. That means every load is counted as a click, and the real click event is never overridden here, so clicks are probably not logged at all. The fix is to move the override to onAdClicked, calling super.onAdClicked() and forwarding listener.onAdClicked(). I keep the null check on listener and update the comment to match.

Since the callback replaces any earlier one, load notifications no longer reach the caller through this override. Whether some caller depends on onAdLoaded being forwarded still needs a look. A test should check that a load alone logs nothing, and that a click logs Ad_Click exactly once and notifies the listener's onAdClicked.